The calendar channel code passes its reply callback around as a type called l_2 and answers through methods named d, a and b. These names are unclear and do not match the Flutter MethodChannel API that the Dart side and its docs use. That makes the reply paths hard to read and to test. The code should use Flutter's Result type and its success, error and notImplemented methods, with no change in behaviour.

CalendarTask holds an l_2 result, a payload and a kind. Kind 0 is the background earliest-start read, with the activity as payload. Kind 1 casts the payload to a JSONObject and answers with its string through result.d. Any other kind treats the payload as an Exception and calls result.a with "READ_FAILED", the message or, if that is null, the class name, and null details. The logic is fine. The trouble is that l_2, d and a say nothing about their role, while the same calls run through ReadEventsTask, EarliestStartReply, MainActivity.pendingResult and CalendarChannelHandler. The Dart-side test helper DartSide also mirrors them, since its Answer implements l_2.

I could put a small adapter around l_2, but that keeps two names for one contract. So I use io.flutter.plugin.common.MethodChannel.Result directly everywhere: d becomes success, a becomes error, b becomes notImplemented. The handler's i_2 and O.b_2 become MethodCallHandler and BasicMessageChannel.Reply, F_2 becomes KeyEventChannel.EventResponseHandler, and call.c becomes call.method. Answer in DartSide has to implement Result with the new method names, and send builds a MethodCall. Tests should still pin down that a failed read gives code READ_FAILED, that the JSON arrives as a string, and that an unknown or null method is reported as not implemented.